The `handleRequest` method in `WashEntity` copies its incoming request and response handler into extra local variables only so the async callbacks can reach them. The duplicate names make it harder to tell which object is in use. I want the method to use the request and handler directly, with the same behaviour, including city 0 when `city_id` is missing or not a number.

Right now `handleRequest` declares `handle` and `comRequest` as final copies of `handler` and `request`. It reads `city_id` through `comRequest` while `target` comes from `request`, and both anonymous callbacks, the empty-result one that puts null views and the one that puts the built views, call `handle.handleResponse`. The aliases add nothing. They are the same objects, and mixing `request` and `comRequest` only makes a reader wonder whether they differ. So I drop both and use `request` and `handler` throughout. The try/catch that falls back to city 0 stays as it is.

The one catch is that the anonymous classes now capture `handler` directly. It has to be declared final, or be effectively final under the project's Java language level. I still need to check the method signature and the build settings and make sure `handler` is never reassigned in the method. A test should confirm that both callback paths still send a response to the handler passed in, and that a missing or non-numeric `city_id` still leads to city 0.